The result handler for the My Work screen is cluttered with local variables that are never used: an unread cast of the incoming result and copies of the fragment's default mode. The code should express only what it actually does, so that readers are not misled into thinking those values matter.

In ResultConsumer.accept, the incoming object is cast to a Boolean that is never read. Each switch branch also copies MyWorkFragment.DEFAULT_MODE into a local that nothing uses. The real behaviour is to read this.mode and this.fragment, bail out early for a fragment that is no longer attached, and then post UiRunnable with 0 or 1 to the activity's UI thread. The dead locals suggest the result or the default mode affects that choice, but they do not. I am deleting them rather than wiring them in, because giving them meaning would change behaviour, and that is not the goal.

The same clutter appears in other places: the unused default-mode local in ScanCompletedListener and the no-op calls in GalleryScanTask, such as getClass() and the unused parent-name lookup. The remaining files probably still need a look too. One detail to watch: the Boolean cast would throw on a non-Boolean argument, so dropping it slightly loosens that check. A test should show that mode 0 posts UiRunnable with 0, any other mode posts it with 1, and a detached fragment posts nothing.